In the bank account form's submit handler, the variable that holds the bank's province/city/district text is named `cit`. That name is unclear, and it doesn't match the "location" request field it fills. It should be renamed so the code reads clearly. Validation and submission behavior should not change.

In the submit click handler, `cit` reads `tvBankCity`'s text. A comment above it notes that the text is either the comma-joined picker result or the location loaded by bankGetInfo. The value is checked with `checkIsNotNull`, which shows the "请选择开户行省市区" toast when it fails, and it is then put into the map under the "location" key. The name `cit` suggests only a city, or is just cryptic. The value is really a full province/city/district location, so naming it `location` matches both the comment and the key it's sent under.

This is a pure rename inside one local scope. I'll update the declaration, the null check and the `map.put("location", ...)` call together. I keep `tvBankCity` as it is, since it is a view field and renaming it would reach beyond this handler. Nothing outside the handler refers to the local, so the behavior stays identical. A test only needs to confirm that an empty location still triggers the toast and that a filled one is sent as "location".